The video recorder tests prove little about the movie itself. Recording feeds the camera a single preview frame and then only checks that the file has grown to roughly one frame's size. The slow-motion path never runs the real converter: it hands the recorder a made-up result. A recording that drops or duplicates frames, or a conversion that writes the wrong number of frames, would still pass. The tests should record a known run of frames and confirm the movie holds exactly that many. They should also run the real conversion and confirm each frame comes out four times, within a small stated tolerance.

Today `recordFiveSeconds` idles the main looper until `recordingMovie` is true and then calls `previewFrame` once. The plain recording test then waits for `movie.length()` to reach one 1280×720 YUV frame. That single frame can arrive before the muxer has started. Because the encoders write on their own threads, the size check only says that some bytes reached the file, not how many frames or whether the file was finished. In the slow-motion test, `shadowOf(recorder).receiveResult` is fed `RESULT_OK` and an intent I build myself, so `ConverttoSlowMotion` never touches the file.

I want the camera to deliver a real, countable run. I'll feed `FRAMES` (12) preview frames with a 33 ms sleep between them, about 30 a second. The sleep has to be real wall-clock time, because the encoders stamp their samples on real threads and `ShadowLooper` time does not move them. Before the first frame I fetch `mMuxer` from the recorder and wait until its `mStarted` is true. Otherwise early frames may be thrown away and the count becomes flaky. After `recordingMovie` goes false and the one file is listed, I wait for `mStarted` to fall back to false. That is the point where the muxer has probably finished writing the file, so counting frames before then would read a half-written movie. With that in place the plain recording test can assert that `Phone.frameCount(movie)` equals `FRAMES`. `frameCount` is a helper I still need on `Phone`; it probably reads the video track's samples.

For slow motion I'll build the real `ConverttoSlowMotion` activity from the `convert` intent, wait for it to finish, and forward its own result code and result intent to the recorder. The dialog assertion stays, and after it I count the converted movie's frames. The count must be a multiple of 4, because every frame is repeated four times. The converter leaves out about six frames, and a frame or two more or fewer depending on where the sound starts and ends relative to the pictures. So I bound the count between (FRAMES − 7)·4 and (FRAMES − 4)·4. An exact number would make the test brittle; a range with the divisibility check still catches a wrong repeat factor or lost frames.

The audio side matters for those edges. If the shadow microphone returned samples as fast as they were read, the audio track would run far ahead of the video and the trimming would be meaningless. So the shared phone setup needs an `AudioRecord` source that gives silence at the real rate. The MediaCodec encoders there already pass input straight through, which keeps the frame count meaningful.

The last test here, where the phrase "record" starts a recording, belongs with the voice tests. I'll move it to `VoiceControlTest`, where it also checks that "stop record" keeps the file. In its place I'll add a check that "get battery status" is answered aloud as "80percent". That relies on the phone setup giving a battery level of 80, which I still need to confirm in `StartApp`.

The tests should pin down four things: an exact frame count for a plain recording, a count that is a multiple of four and in range for the converted one, a muxer that finishes on its own thread before anything is counted, and a battery answer spoken with the right level.